The wedding-invitation save and load code is hard to read. Its names are unclear, such as `umd`, `el`, `ii` and `ii2`, and it uses bare numbers for status codes, task types and calendar fields. Maintainers want clear names and named values, with no change in behaviour, so the code is easier to follow and safer to change.

In the save click listener, the DAO instance is held in a variable named `umd`. It is only used to fetch the template list through `getWxtMidList`, and if that list is null a toast is shown and the method returns. The catch around parsing the date and time string binds its exception as `el`. The handler swallows it, so `d` keeps the current time. Neither name says anything. Calling them `dao` and `e` matches the way the related save task already calls its DAO `dao`.

This is a pure rename. The null check, the toast text and the fallback to the current time must stay exactly as they are. The same cleanup runs through the related files: `ii` and `ii2` become `loaded` and `slot`, literal task types and slot statuses become named constants, and the calendar fields use `Calendar.YEAR` and its siblings. Whether those constants really equal the old literals still needs a check. Tests should confirm that a null template list still shows the toast and that a date that fails to parse still falls back to the current time.